The SDK sends some of its server calls, including login, real-name verification and payment, over plain HTTP, so credentials, ID numbers and order data cross the network unencrypted. Every call should go over HTTPS, and the tests should prove it rather than only checking that the requests arrived.

Today the login test checks only that the password and token stay out of the log. It says nothing about how the request reached the server. The stub server records each request with its path, its params and whether it came over TLS. The cause is plain: endpoints such as CheckPayOrderId.CHECK_URL are written with an http scheme. I'm switching those base URLs to https. I'm not adding a redirect or fallback, because a fallback would quietly let plain HTTP through again. The other endpoint constants probably need the same change, and I still have to track them down.

For login, I match the recorded request with a regex. It requires "tls":true followed by a params object that contains "mid":"1024". That ties the check to a TLS request whose params carry "mid":"1024", so a TLS request without that field can't satisfy the check. The regex also covers params in any order, since it allows anything except a closing brace before the mid field. The pay tests follow the same idea: they require the path to be followed by "tls":true. The real-name test asserts that no request to the index endpoint arrived with "tls":false.